The community collection circle fragment still logs its "wander" click through the old ClickTracker/StatEvent statistics API. The rest of the community and server bundles are moving to ZbjClickManager with ZbjClickElement. This fragment should report the same event through that API so click statistics stay consistent and the old tracker can be retired.

Right now the toMainView click listener in CommunityCollectionCircleFragment calls ClickTracker.getInstance().track(new StatEvent("wander", null)). Then it finishes the activity and builds a CommuSwitchBean with channel 1. The sibling activities are switching every track call to ZbjClickManager.getInstance().insertNormalLog(...), using ZbjClickElement with the same name and tag arguments. I'll do the same here so this file doesn't keep depending on the old classes. I'll swap the two imports to com.telnoren.statistics.click.ZbjClickManager and com.alvatia.click.ZbjClickElement.

The event name "wander" and the null tag stay as they are. So does the order of logging, finishing and sending the switch bean. This fragment never sets a page name, so there's nothing to map to changePageView. Any other ClickTracker use in the file still needs a look. A test should check that tapping toMainView logs "wander" with a null tag once through ZbjClickManager, then finishes the activity.